The around-shops loader carries dead locals in both branches of its district check. It copies this.view into a local aroundView that is used only once. It also reads WeShopAroundView.getAction(this.view).siteUrl into a url string that is never used. This clutter hides what the request depends on and forces a pointless action lookup. The wanted outcome is a tidier loader that sends the same request and stores the same result.

Right now each branch does the same thing apart from the district id. It copies this.view into aroundView and fetches the activity. It also pulls siteUrl from the view's action into url, which nothing reads. Then it calls WeShopAroundView.setResult(aroundView, ImageUrlBuilder.getAroundShops(activity, id, searchKey, page, 10)). The id is the selected district's id, or 0 when no district is set. I'll drop the url read entirely and pass this.view straight to setResult. I keep the activity local because it is read as an argument. I could merge the two branches into one call with a computed id, but I'm limiting this to removing dead code so the control flow and the comment about district id 0 stay as they are.

One edge case: getAction(this.view).siteUrl is currently dereferenced on every load, so a null action would throw today. After the cleanup that throw can no longer happen, which only removes a failure path. Similar dead locals are being removed in AroundShopDetailTask and CouponDrawRunnable, so I'll keep those edits consistent. A test should confirm that getAroundShops gets the district id or 0, the search key, the page and 10, and that setResult stores the result on the view.